In the appointment utilities, a couple of methods store a result in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly while behaving exactly as before.

Right now `getParticipantForAppointment` assigns the result of a conditional expression to `participantDto` and then returns it. That expression calls the participant service only when the appointment has a patient with a non-empty CGM id, and otherwise yields null. `getAppointmentJsonMapper` deep-clones an appointment by a JSON round trip, assigns the result to `toAdjust` and returns it inside a try block whose `IOException` is wrapped in `BadStateException`. Neither local adds meaning or serves as a debugging hook, so returning the expression directly is the cleanest fix. The same cleanup is going into the service registries and `MedicalDataUtils`, so the style stays consistent.

The evaluation order, the null short-circuit and the exception wrapping all stay exactly the same, and the `@Nullable` contract remains. Nothing else in this file needs to change. Existing tests should still pass. The cases worth pinning down are a null patient and an empty CGM id, both of which return null, and a clone that equals the original without being the same instance.